Some callers reach the select-info cache as `SelectInfoCache.instance` or read `selectedList` as a property instead of calling `getSelectedList()`, and those spellings don't compile today. Both forms should work and return the same object and the same lazily created list, so those callers build without being rewritten.

Right now SelectInfoCache keeps a private nullable `selectedList`. `getSelectedList()` creates it on first use, and `clear()` empties it and resets it to null. I want a public non-null `selectedList` property, but that name clashes with the private backing field. So I'm renaming the field to `cachedList` and having the new property delegate to `getSelectedList()`. That keeps the lazy creation in one place and means `clear()` still drops the list. A property named `selectedList` would also produce a JVM getter `getSelectedList` that collides with the existing function, so I give its getter a distinct `@JvmName`. I do the same for `instance`, which simply returns `this`. Other singletons such as SelectedUserCache and LoginManager follow the same pattern.

Edge case: after `clear()`, reading the property should give a fresh empty list, not the old one. A caller that already holds the old list will see it emptied. A test should check that the property and `getSelectedList()` return the identical list instance, that `instance` is the same object, and that `clear()` followed by a read gives a new, empty list.